A crafted weapon that carries powders shows the wrong damage, because the powder conversion appears to be counted twice. A spear with base 12 and one Earth VI powder should show normal damage of 18-23. Powders on crafted weapons should be applied exactly once, so their displayed damage is correct.

In the crafted weapon's damage setup, a loop over the powders first shifts the raw bases. For each powder it moves part of the neutral base into that powder's element and adds the powder's own element base into rawElements. The raw ranges from getRawDamage and getRawElementDamage already reflect those shifts. The same powders list is then passed to DamageContainer.Converter.convert as well. So the converter probably takes its percentage out of neutral again and adds the element damage a second time, and the powder is applied twice.

I'd rather keep the base-shifting loop, since the raw ranges are built around it, and hand the converter an empty list. That means Lists.newArrayList() typed to Powder, and I need to check that Lists is imported. The comments should be updated to say the powders are already in the bases. A test should pin the exact range 18-23 for Earth VI on base 12, where 2 is moved out and 9 added, giving neutral 10 and earth 11, each from 90 % to 110 %. It should also check that the build link still imports the crafted weapon by name.